In BulletinPushInfo, the private field holding the secondary title is named title5. That number means nothing, and it sits beside constructor parameters called title2 and a getter called getTitle6, so readers keep mixing up which title goes where. This matters most because the public and private constructors take the two titles in opposite orders. I'd like the field and the matching constructor parameters renamed to something that says what the value is. The rename is internal only, so serialization, argument order and the public getter should all behave exactly as they do now.

Right now BulletinPushInfo keeps a private String title5. Both constructors set it, writeToParcel writes it right after the description, and getTitle6 returns it. The numbering is unclear and helps nobody. Title2 goes up to the PushInfo superclass as the main title. The private constructor takes title2 before title5, and the public one takes them the other way round. The Javadoc on both says so, but the names don't show which value is the "other" title. I'm renaming the field and both constructor parameters to titleExtra. The Javadoc that names the parameter has to change with it, or the comments about argument order will refer to a name that no longer exists.

I'm deliberately leaving getTitle6 alone, even though it's just as odd. It's public, so callers elsewhere may use it, and renaming it would spread the change beyond this file. The field is private and the parameters are local, so renaming them can't break anything outside the class. I'm also keeping both constructor signatures in the same order, and the parcel write stays in the same slot. The unchanged comment in writeToParcel points out that the type-specific block sits between sort order and the trailing three strings. The Parcel-reading constructor, which I'll check in the rest of the file, probably reads this value in that position too, so any references there need renaming as well.

Since the rename changes no behaviour, a test should confirm that. Build an instance with the public constructor and distinct values for the two titles. Check that getTitle6 returns the value passed first and getTitle returns title2. Then write it to a Parcel, read it back through the CREATOR, and confirm both titles and the content survive in the right fields.